The SmileFine icon, like several other medium icons, passes its stroke cap, stroke join and fill type as unclear accessor chains such as StrokeCap.b.a(). Nobody can tell what is meant or check it. The values should read as named Compose constants, with rendering unchanged.

In SmileFine the mouth path sets strokeLineCap, strokeLineJoin and pathFillType through calls like StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.a(). Those names say nothing about the value. I can't be sure they even resolve against the public Compose API. Reading the sibling icons that use the same calls, the mapping holds together. For StrokeCap, b.a() is Butt and b.b() is Round. For StrokeJoin, b.b() is Round and b.c() is Bevel. For PathFillType, b.a() is NonZero and b.b() is EvenOdd. For this path that gives Butt, Round and NonZero. I'll write those constants directly instead of adding a helper. The Compose constants are the public, self-describing form, and a wrapper would only hide them again.

The path has a fill and a stroke width of 0, so cap and join don't change how it draws. Fill type does matter, because NonZero versus EvenOdd decides how any overlapping subpaths fill. The other medium icons need the same swap, keeping each one's own fill type; Similar, for example, uses EvenOdd. A screenshot or image comparison of the icon before and after should show identical pixels.